The diet generation form starts out empty. It should prefill from the member's stored personal data. Dates picked there should show in the member's regional date format, and the form's views should take the centre's colour and the accent colour. Members then don't have to retype known details.

SettingsRepository already stores the member's personal data and regional configuration as JSON in preferences. It reads them back through getPersonalData and getRegionalConfiguration. The repository already reaches the centre's custom colour through customAppRepository.getCustomColor. The diet form doesn't touch any of this. GenerateDietViewModel only holds DietRepository, so the fragment can't get at the settings. I'm going to pass SettingsRepository into the view model and expose it as a public property. That way the fragment's date picker extension can read the regional date pattern through viewModel.preferenceSettings.

On the repository side I'm adding getPersonalDataSettings and getRegionalSettings, which the form's code calls. They simply delegate to the existing readers, so there is no second parsing path. I'm also adding an appColors property that pairs the custom colour with R.color.action_accent_blue, resolved through ContextCompat. AppColors is a small Java class that holds the two ARGB ints. The view model's constructor changes, so whatever builds it probably needs updating too; I still need to check that. The date picker falls back to today when the stored yyyy-MM-dd date doesn't parse. A test should pin that fallback, and that the output uses the regional pattern.